The video teaching courses adapter picks its layouts and binding branches by raw integers: 1 for the banner placeholder, 4 for the large grid card, and 10 for the three-grid row. Nothing ties these numbers to the item types that HomeItemBean produces, so a reader cannot tell what a case means without the comments. If the numbering ever shifts, this adapter quietly stops matching and the rows cannot be shown. The item types should be referred to by their meaning, consistently with the other home-style adapters, without any change in behaviour.

Right now the constructor registers layouts with addItemType(1, image_item), addItemType(4, home_grid_large_item) and addItemType(10, layout_three_grid_item), and convert switches on helper.getItemViewType() with case 1, case 4 and case 10. The only link between these numbers and what HomeItemBean carries is a comment. HomeAdapter and ArticleTeachCoursesAdapter do the same thing with their own literal sets. I am moving all three to named constants on HomeItemBean at the same time, so the mapping lives in one place.

For this file I use HomeItemBean.BANNER, GRID_LARGE_ITEM and GRID_THREE_ITEM in both the registrations and the case labels. The case labels need compile-time constants, so those fields have to be static final ints. Their values must stay 1, 4 and 10, or the types the beans already carry will fail to match a registered layout. I should check that in HomeItemBean. I considered a Java enum, but it would not work with BaseMultiItemQuickAdapter's int item types or with the existing getItemType values, so int constants are the smallest change. Nothing else in convert changes. The banner still sets its height to bannerHeight. The large card still reads gridItemBeans.get(0) without a check, and the three-grid row still reads indexes 1 and 2 with only the left cell guarded. Both of those are separate concerns, and I am not touching them here.

Since the change is meant to be behaviour-neutral, a test should pin the constants to their numeric values (BANNER == 1, GRID_LARGE_ITEM == 4, GRID_THREE_ITEM == 10). It should also check that a bean of each type gets the expected layout in this adapter. I also need to look for any code outside the adapters that still compares item types against bare numbers.